The basket recreate callback is hard to read and maintain. It imports the app's R class twice. Its locals carry meaningless names such as relativeLayout, string, upperCase, str and string2, which hide what each value is for: the progress overlay, the warning title, the message text and the OK button label. I want this file, and the related basket and address callbacks, tidied so the names say what they hold. Behaviour must stay exactly the same. The point is to make the error-alert paths easier to review and change safely.

Right now BasketRecreateTask imports com.belrito.R twice, which does nothing. Its run method hides the progress overlay through a local called relativeLayout, with a null check before setVisibility(8). In the failure branch it builds a warning alert from locals named string, upperCase, str and string2. That branch runs only when args is non-empty and the first map's "error" flag is false. The title is the uppercased alert_title_warning, and the message is the map's "message" or ann_error_has_occured. The button is the uppercased button_title_ok. None of the names say which part of the dialog a value becomes.

I am treating this as a pure rename. I will drop the duplicate import and rename the locals to progressLayout, warning, title, message and okText. I will leave the logic alone. I could fold everything into a single inline showIconAlert call, but separate named locals read better. They also match how I am renaming the sibling callbacks (BasketCheckoutTask, BasketMessageRunnable), so the alert-building code looks the same across files. The magic 8 passed to setVisibility here stays as it is for now. The null check on progressLayout stays, and so do the unchecked HashMap casts and the Boolean unboxing of "error". The unboxing of "error" can still throw if the map lacks that key, but changing that would alter behaviour, and this pass is meant to keep behaviour the same.

A test should pin down that, with a non-error map and no "message", the dialog shows the uppercased warning title, the generic error text and the uppercased OK label. With a "message" present, that text should be used. With a null progressLayout, nothing should crash.